Several names in the activity mislead readers. A field that holds a location listener is called as if it were a location client, and the onConnected parameter has a meaningless placeholder name. The names should say what the values are, so the code is easier to follow and maintain.

The activity declares a field of type com.google.android.gms.location.LocationListener but names it locationClient. It later assigns a new CarteLocationListener(this) to it. Since the activity also implements Play Services connection callbacks, calling this field a client suggests a LocationClient, which it is not. I'll rename it to locationListener so the name matches its type and contents. onConnected(Bundle arg0) gets the parameter name connectionHint, which is what the bundle carries. It is unused in the empty body, so nothing there depends on it.

This is a pure rename, so behaviour must not change. The real risk is a reference I miss. Any other use of locationClient in this class, probably in the request or remove-updates calls, needs the same rename, or the build will tell me. The same cleanup fits the wear service classes, where vague names like s and regex should describe what they actually hold. A test only needs to confirm that things still compile and that location updates still reach the listener as before.